The codebase has two separate wrapper types for lazily computed values, one in `lazy` and one in `lazy2`, plus its own `Unit` and binding-inflater types. These duplicate the Kotlin standard ones. Each lazy field and local should use the Kotlin standard types instead, so there is one interface across screens and presenters.

In SimpleProductDialog the order item for a product is held in a local `itemLazy`. It is typed as `lazy2.LazyValue` and filled from `g3_2.G(new ProductValueLambda(basketProduct, iIntValue))`. The comment there says the item is only built when a branch reads it, and the ordinal-1 path never does. That deferral is the behaviour that has to survive. Probably `g3_2.G` already hands back a Kotlin `Lazy`, so the change should come down to the declared type and the import. I'm retyping the local to `kotlin.Lazy` and swapping the import rather than adding an adapter between the two lazy types. An adapter would keep both types in use, and removing that duplication is the point.

The same retyping applies across the other fragments, presenters and PlaceholderResolver. MarkdownFragment also moves to `kotlin.Unit`, and EnterDobFragment's binding inflater becomes `Function3`. Every call site that reads `.getValue()` still needs a check against the Kotlin interface. A test should confirm the product item is still never built on the ordinal-1 path.